SortedSetMap is hard to read because its parameters and locals carry placeholder names such as i, obj, obj1, collection, valuesink and iterator1. A reader has to trace each use to work out that a number is a group key, an object is a stored value, and a collection is one key's group. I want these methods to use names that say what each thing is, so the class is easier to review and maintain. Behaviour must stay exactly the same.

The class keeps a map, groups, from an Integer key to a HashSet of values. add creates the set the first time a key is used and skips values already present. remove goes through every group, drops the value, and removes any group that becomes empty. forEachValue walks a TreeMap copy of groups and an ArrayList copy of each set, so the sink can add or remove values during iteration without breaking it. size adds up the sizes of all groups. The logic is fine. The trouble is that the names say nothing. The same idea is called obj1 in one method and collection in another. The int parameter reads like an index when it is really a key.

I plan a rename and nothing more. In add, i becomes key and obj becomes value. Each set of values becomes group in add, remove and size. The sink parameter becomes sink, the inner iterator becomes valueIterator, and the total in size becomes count. I am leaving the structure alone: the assignments inside conditions, the contains check before add, and the do/while loop in size. Rewriting those into cleaner forms would be easy, but it mixes behaviour-sensitive edits into a cosmetic change and makes it harder to confirm nothing moved. The existing comments already match the new names, so they stay.

Parameter names are not part of a Java method signature, so callers should not need changes. Anything that reflects on parameter names would still need a look, though that is unlikely here. The existing tests, if any, should pass unchanged. They ought to cover three things: adding to a new key and adding a duplicate, removing the last value and seeing size drop, and a sink that changes the map while forEachValue runs.